The live player tests build their view models straight from the app's factory, outside any owner, so those view models are never cleared and the players they create are never released between tests. That can leave playback running into later tests or after the mock server stops. The tests should own their view models and clear them after each test. There is also no test for the OSD's parental lock: selecting the adult category should ask for the PIN, reject a wrong PIN with "PIN incorreto" while keeping the dialog open, and accept the right one.

Both existing tests get a `LivePlayerViewModel` from `app.viewModelFactory.create(LivePlayerViewModel::class, CreationExtras.Empty)`. That call returns a bare instance. No `ViewModelStore` holds it, so `onCleared` never runs. The player the view model builds is probably released only there, which means it outlives the test. The `@After` only stops the server. Each test therefore leaves a player behind, which may still be retrying against a server that is gone. I can't call `onCleared` myself because it is protected.

My fix is to give the test class its own `ViewModelStore`. I'll add a small reified helper that goes through `ViewModelProvider.create(store, app.viewModelFactory)[T::class]`, so every view model a test creates is registered with that store. In `stop` I clear the store before stopping the server. That order releases the players while the server is still up, so they don't hit a server that is already gone during teardown. The two existing tests switch to the helper without any other change, and the `CreationExtras` import goes away. Both tests use the same helper, so they don't differ in how they obtain view models.

The new test exercises `OsdViewModel` through the same helper. Channels and blocked categories load asynchronously, so the test first waits with `awaitMain` until `channelsLoaded` is true and `"9"` is in `blockedCategoryIds`. Checking before that point would race the load. It then selects category `"9"` and expects `showPinDialog`. Next it submits `"0000"` and expects `pinError` to be "PIN incorreto" with the dialog still shown, so a wrong PIN does not dismiss it. Finally it submits `"1111"`, which is presumably the PIN the test fixture configures, and expects the dialog closed and `selectedCategoryId` equal to `"9"`. That pins down the refusal, the persistence of the dialog, and the category actually becoming selected after the right PIN. The test needs `assertFalse` alongside the existing asserts.

Elsewhere, the live screen now drives the OSD's channel selection through `OsdStateCollector` in live mode. To support that, `LivePlayerViewModel` exposes its current item through a small `PlaybackSource` interface. This test builds the OSD view model on its own and doesn't depend on that path. I still need to confirm that the factory can supply `OsdViewModel`, and that `PlaybackSource` is implemented without changing the player's behaviour.